In BuySwiper, the comments on getProperty's "selectedindex" branch and on the items hand-off in setProperty say the current page answers for the swiper through the pager's binder. That binder has no selected index and keeps no items, so the comments mislead readers and should describe what really happens.

When asked for "selectedindex", getProperty forwards the request to ClientEngine.getInstance().getCurrentPage().getProperty("viewPager", name). The comment claims the page answers for the swiper this way. As far as I can tell, the binder behind "viewPager" has no selected index, so the answer that comes back is null. setProperty has the same problem. After it attaches the SwiperPageChangeListener, it also calls setProperty("viewPager", name, value) on the current page, and the comment calls that passing the items on. The binder has no items and keeps nothing, so the value is simply offered and dropped.

I am only rewording these two comments so they say what the calls actually do: the request goes to the pager's binder, it gets null back, and the offered items are not stored. The calls themselves stay as they are. Whether the swiper should report its own index or hold its items is a separate question that still needs a look. No behaviour changes, so there is nothing new for a test to pin down.